AdUnitGroup should route each child module's ad events to its own onAdCallback, but the class does not build. Its callback reference and its per-module registration in initModules use helper types and a binder that do not resolve. Groups built on it, such as the lucky-bonus module, depend on seeing their children's events. They need working wiring that rests on the standard Kotlin runtime.

Right now initModules hands each child to AdEventBinder.create(App.instance, new AdCallbackReference(this)).bind(module). AdCallbackReference extends FunctionReferenceImpl, implements FunctionAdapter, and its getOwner returns a DeclarationContainer from ReflectionSupport.kotlinClass. None of those names resolve. The fix is to base the reference on what the Kotlin runtime already ships. It will extend kotlin.jvm.internal.FunctionReference and implement Function1, and getOwner will return a KDeclarationContainer from Reflection.getOrCreateKotlinClass(AdUnitGroup.class). I keep it as a bound reference with arity 1 instead of swapping in an anonymous lambda, so the class's existing shape stays put.

Because it is now a plain Function1, it can go straight to a small registry whose observe takes a (BusEvent) -> Unit and whose addSource wraps it in a relay. That relay passes on only events whose source is that exact module, by identity. If the context is a LifecycleOwner, the relay is tied to that lifecycle. Otherwise it is added to the app event bus handlers for the app's lifetime. That is probably the case for App.instance, so registrations are never undone, and a module listed twice would deliver each event twice.

BaseFullScreenAdModule also switches its TaskRunner scheduler to the registry's mainScheduler. LuckyBonusAdModule relies on event.source matching the current child. Tests should pin down three things. An event posted with a child as source reaches onAdCallback exactly once. An event from an unrelated source does not reach it. getOwner reports AdUnitGroup's class.